The recorder never asks users to rate the app, even though a rate dialog with "rate", "later" and "never" choices appears to exist. The dialog should appear on the eighth time the main screen opens, and periodically after that, until the user picks "never". "Rate" should open the app's market page. This matters for collecting store reviews without nagging users who have declined.

Today MainActivity's startup path checks storage status and, when it is fine, only calls registerToService(); nothing counts openings or ever shows DIALOG_PROMPT_RATE. I plan a small helper, called only in that storage-OK branch, that reads the enter count from PreferenceUtil, stores count+1, and shows DIALOG_PROMPT_RATE when the prompt-rate preference is still on and count % 10 == 7. The count is read before incrementing, so the first opening sees 0 and the eighth sees 7, which fires; later prompts come at counts 17, 27 and so on. Putting it in the storage branch keeps it from stacking on top of the no-SD-card or low-storage dialog. I assume the dialog's neutral button launches the market URI and the negative button clears the prompt preference; that still needs a look in the dialog code.

The test should open and destroy the activity seven times and assert no dialog. On the eighth opening, clicking neutralButton should start an intent with "market://details?id=" plus the package name. Then, with the count set to 17, clicking negativeButton should turn the prompt off. With the count set to 27, no dialog should appear. ShadowDialog.reset() between openings keeps the assertions honest.